Image loading in this project goes through a scattered set of wrapper entry points. They include `image.ImageLoader`, `imageloader.ImageLoader`, `imageload.ImageLoader`, and a `withContext` variant, each with its own option and target types. We want every call site to use Glide directly. That gives one image library with one API, so adapters, popups and views load images the same way and are easier to maintain.

In `SettingGuidePopup`, the mipmap icon is loaded into `iconView` twice through `ImageLoader.with(getContext())`. One call is in the show path, guarded by `!isShowing() && getContext() != null`. The other is at the top of `startCountdown`, which has no null check on the context. The wrapper's chain of `with(...).load(...).into(...)` has the same shape as Glide's, so I can swap the import for `com.bumptech.glide.Glide` and keep both calls as they are. I considered keeping the wrapper and only redirecting it internally, but there are several differently named wrapper packages, so removing them at the call sites is cleaner. One thing I need to watch: `startCountdown` may pass a null context to `Glide.with`. I should check what the old wrapper did in that case, since I'm not changing the guard here.

The same swap has to happen across the other adapters and views. In `DramaHotRecommendView`, the option, cache, target and transition types also move to Glide's `RequestOptions`, `DiskCacheStrategy`, `ViewTarget` and `Transition`. That file's standard cache strategy maps to `AUTOMATIC`. A test should confirm that the popup icon still appears both on show and on countdown start, and that the call sites still compile against Glide's signatures.